In the Level25 screen, and in the other level activities built the same way, the buttons bound to btn7 and btnn7 are named as if they were the seventh letter tile and the seventh bonus tile. They are not letter tiles. They are the buttons that the hint and help flows switch off once they have run. This naming makes the code misleading and easy to misread when people work on the hint and help logic. The wanted result is that these two buttons carry names that describe their real role, consistently across the levels, with no change in behaviour.

In Level25 the fields letterButton7 and bonusLetterButton7 are bound to R.id.btn7 and R.id.btnn7. The only other places that touch them are two dialog listeners. In the hint flow, letterButton7.setEnabled(false) runs next to locking answerSlot3 and answerSlot6 and setting hintStage to 2. In the help flow, bonusLetterButton7.setEnabled(false) runs after the removeLetterButton calls for "S", "B" and "E". Neither is used as a letter tile in these flows. Level52 even has a comment saying these two buttons get no letter. The names sit among real letter fields and suggest otherwise, which is the confusion to fix.

I plan to rename the fields to hintButton and helpButton. I will keep the layout ids btn7 and btnn7, because changing the XML would touch the shared layouts and every level that uses them. Adding separate new fields next to the old ones would only leave two names for one view. Since this is a plain rename of fields, the findViewById binding, the setEnabled(false) calls and their order stay the same. The other levels, including Level28, Level49, Level52 and Level66, need the same rename, and any comments that mention the old names need updating. Level49 is a slightly different case: its helpButton comes from letterButton14 rather than a bonus-named field, so I need to check what it binds to.

There is no logic to test beyond the hint and help behaviour staying the same. In each level, finishing the hint should still disable btn7, and finishing the help should still disable btnn7. A compile of all level activities will catch any reference to the old names that was missed.